The buy-again dialog's callback is named `onReply`. That name says nothing about what happened. It reads like a generic chat or message hook, and it sits confusingly next to `onBuyAgain` in screens that implement both. Rename the confirmation callback so its name says the user confirmed a repeat purchase.

BuyAgainDialog declares an inner interface, onBuyAgainChangedListener, with one method, onReply(int position). The right-button click dismisses the dialog and then calls it, passing the caller's position back unchanged. The order list fragment and the order details activity both implement it, and each calls buyAgain with "Y" as the flag, whereas their first request passes null. Beside onBuyAgain, the name onReply hides that it is the confirmed second request. I rename it to onBuyAgainConfirmed. I leave the interface name and the click flow alone, to keep the change to one method name.

Because it is an interface method, the declaration, the call in onClick and both @Override implementations must change together, or compilation fails. Comments that mention onReply also need updating: the class Javadoc, the debouncing note in the view binder, and the notes in the fragment and the activity. Behaviour stays the same. A test should check that tapping the right button dismisses the dialog and delivers the original position to onBuyAgainConfirmed.